BLPrpTname's save and delete operations quietly swallow database errors. They roll back the transaction and then return as though nothing went wrong, so callers cannot tell that the data was never written. Separately, getData(String) leaks its connection when loading fails. These failures should surface to callers, and connections should always be released.

Two of the methods in BLPrpTname have the same pattern: begin a transaction, do the work, commit, and on any Exception call dbpool.rollbackTransaction() with nothing after it. The finally block closes the pool. Because the catch block ends after the rollback, the caller gets a normal return even when the work failed. The fix is to rethrow the exception after the rollback, so the rollback still runs and the caller learns the operation failed. I keep the finally block, so the pool is still closed. I need to check that these methods declare throws Exception. getData(String) has the same throws clause, so they probably do. I also need to look at whether any callers relied on the old silent return.

getData(String) opens the pool, calls getData(dbpool, iProposalNo) and only then closes it. If the inner call throws, close() never runs. Wrapping the call in try/finally fixes the leak and still lets the exception reach the caller. A test should make the inner DB work fail and check two things: the exception reaches the caller, and the pool is closed in both the save/delete paths and the getData path.